SingleEventLiveData's base class, observer types and overridden methods carry unclear short names (u_2, o_2, v_2, d, i). That hides that it is a MutableLiveData overriding observe and setValue. It should use the standard lifecycle names, with unchanged single-delivery behaviour, so it can be read and maintained.

Today the class extends u_2, overrides d(owner, observer) to wrap each observer in LiveDataObserverWrapper, and overrides i(value) to set pendingValue to true before calling super. From how they are used, these are probably LifecycleOwner, MutableLiveData, Observer, observe and setValue. I rename to those so the overrides plainly match the androidx API, and I keep the logic as it is. I do not rework the design, such as giving each observer its own flag. The shared AtomicBoolean is deliberate: as the comment says, each value reaches at most one observer. The flag still has to be set before super.setValue, because dispatch can run the wrappers during that call.

LiveDataObserverWrapper has to move to Observer and onChanged in the same step, or its override will no longer line up. Other callers using the short names probably need a look as well. A test should pin these down: a set value reaches exactly one of two active observers, a later set reaches an observer again, and observing without any new set delivers nothing.